The maintenance-role login test stops once the stored user name, role and type map check out, so nothing covers what a maintenance user sees next. It should also confirm that the main screen shows that role's three tabs (home, messages, me), with the home page first and the repair-records button visible, so a role-based layout regression gets caught.

The login test currently checks that after a maintenance login the preferences hold "wb001" and the maintenance role string, and that typeMap maps "半月保养" to "halfmonth". It never opens the screen the login leads to, so if TaskActivity picked tabs for the wrong role, the test would still pass. The intent built for the next screen is already at hand as `next`, so I can start TaskActivity with it through Robolectric rather than faking the role another way. That keeps the check tied to what login really hands over.

After setup I idle the main looper, because fragment and adapter work is probably posted. Then I read the adapter of task_viewpager as a FragmentPagerAdapter. The test should pin down three things: the tab count is 3, item 0 is HomePageFragment1, and task_repair_records_btn is VISIBLE. I qualify the types in full so the imports can stay as they are.